The favorite button's login check talks to the HTTP callback through opaque names: an `e.a0.a.a.e.b_2` callback with methods `b` and `a`, and the response arrives as an untyped Object. The listener should use the readable string callback with named success and error handlers. This keeps it consistent with the other listeners and easier to maintain.

Today the favorite click listener checks that an access token exists. It then calls CommonUtils.postWithToken with an anonymous `e.a0.a.a.e.b_2`. On success, `b(Object, int)` casts the response to String, logs it, and parses the JSON. On failure, `a(Call, Exception, int)` opens LoginActivity and sets AppActivityManager.pendingLoginCode to 10. What these names mean is unclear. The same pattern also appears in the like listener, KeChengDialogAdapter, ZhiShiKuInforAdapter and the SetMenuTest gate check, so I am moving all of them together to com.zhy.http.okhttp.callback.StringCallback with onResponse(String, int) and onError(Call, Exception, int).

The behaviour here must not change. The parsing, the logging and the login redirect stay exactly as they are, and only the cast goes away. postWithToken probably needs to accept the new callback type, so its signature still needs a check. SetMenuTest should keep confirming that a response string or "error" reaches the new handlers.